Each POST request in WebProtocol creates a new DefaultHttpClient that is never shut down, so every call leaves a connection manager and socket open behind it. Form parameters are also encoded with the default charset, so non-ASCII values can arrive garbled on the server. Requests should release their resources once they complete, callers should still be able to read the response body afterwards, and parameters should be sent as UTF-8.

Right now the method builds a fresh DefaultHttpClient per request, sets the connection timeout, and hands the live HttpResponse from execute straight to the caller. Nothing ever shuts down the client's connection manager. The response entity stays tied to an open stream, so each call probably holds a connection until garbage collection, if it is ever released at all. The UrlEncodedFormEntity is built without a charset, so it falls back to the library default rather than UTF-8.

I want to keep the one-client-per-request design and shut down the connection manager in a finally block. Shutting down closes the underlying stream, so before that I wrap the entity in a BufferedHttpEntity, which reads the body into memory, and set it back on the response. Callers keep their current signature and can still consume the body. I have to guard against a null entity, since some responses have no body. Large responses now sit fully in memory, which is probably fine for this protocol. A test should check that the body is readable after the method returns and that a non-ASCII parameter arrives intact.